In the purchase order detail screen's view model, most state changes and navigation effects are still written as anonymous inline lambdas. Only the sort change is exposed as a named static reducer in the companion. The area's Java-side lambda classes, and anyone writing tests, therefore cannot reach the other transitions directly. I want every reducer and effect in this view model reachable the same way, in line with the sibling picking view models that are being reworked alongside it. Screen behaviour must not change at all.

Today `PurchaseOrderDetailViewModel` handles its state changes in several places:

- In `init` it copies `purchaseRow` into state, restores a saved sort from `prefs.purchaseOrderDetailSort` and `purchaseOrderDetailOrder`, and collects `prefs.lockKeyboard`.
- `getPurchaseOrderDetailList` resets to page 1 with an empty list on a first load, or bumps the page on later loads. Its `catch` clears loading and stores the error message, falling back to an empty string.
- In the event handler, `OnBackPressed` emits `NavBack`, `ClearError` blanks the message, and `OnPurchaseDetailClick` emits `NavToShippingOrderDetail` with the clicked purchase.

All of these are inline `copy` calls or effect constructors. The only exception is `applySort`, which sits in the companion with a comment saying the area's Java lambda classes call the reducers from there.

The need is consistency and reach. A reducer trapped inside a lambda can't be called or tested on its own. `applySort` already shows the pattern this area expects: companion functions marked `@JvmStatic` so Java can call them statically. I'll move each remaining transition into the companion the same way. Each reducer takes the current state plus whatever inputs it needs and returns a new state, and each effect function returns an effect built from whatever inputs it needs. Setting the view model's `purchaseRow` also needs the view model passed in. The call sites then shrink to one-line delegations. The sibling view models (`PickingListBDViewModel`, `PickingViewModel`, `PurchaseOrderViewModel`) are moving to the same style, so this file shouldn't be the odd one out.

The alternative the code suggests is private member reducers on the view model itself. `PurchaseOrderViewModel` had a `REDUCERS` block like that and is being moved away from it. Members aren't statically reachable from Java without an instance, so the companion is the right home. Two reducers don't go in the companion. The keyboard-lock collector and the error handler inside `catch` belong to the nested closure classes, so I'll call `withLockKeyboard` on `PurchaseOrderDetailViewModelClosure3x1` and `withError` on `PurchaseOrderDetailViewModelGetPurchaseOrderDetailListClosure3x1`. I still need to confirm those classes define those functions. The error one must keep the `it.message ?: ""` fallback.

The companion functions get short `@JvmName` values (e, k, b, g, h, f, j). It's unclear why those particular letters were chosen. I'll use them as the names the Java callers probably already expect, but they need checking against those callers before I rely on them. I also need to import `SortItem` for the sort reducer's parameter type.

A few edge cases need care:

- The next-page reducer reads `state.page` from the passed state, not the receiver. The passed state is the receiver, so the result is the same.
- The shipping-detail effect takes a general `Event` and casts it to `OnPurchaseDetailClick`. That matches `applySort`'s style, and it's only called from inside the `is OnPurchaseDetailClick` branch, so the cast holds. A caller passing any other event would get a cast failure.
- The loading guard on `Loading.NONE` and the sort lookup in `init` keep their current form.

Tests should pin down each pure function:

- The first-page reducer sets the given loading state, sets page 1 and empties the list.
- The next-page reducer sets loading and increments the page by one.
- `clearError` blanks only `errorMessage`.
- The sort and purchase-row reducers set just their fields.
- `navBack` returns `NavBack`.
- The detail effect wraps the event's `purchase`.

A Java-side check that the static names resolve would guard the JVM names.